In the order refund screen, tapping submit before the order has loaded, or after loading failed, can crash the app. Loading the order can also fail with errors other than JSON parsing, and those crash too. The screen should not crash in either case, and the loading UI should still be dismissed.

In submit(), the code reads the reason text and then, if it is non-empty, builds a refund request using the order serial taken from result, which afterViews loads. If getOrder threw, or has not returned yet, result or its inner getResult() is null, and dereferencing it throws a NullPointerException. I will add an early return when either is null. That way nothing is sent without a loaded order. This goes before the empty-reason check, so in that state the user gets no toast. A message might be friendlier, but silently ignoring the tap is better than crashing, which is what the screen does now.

In the loader, only JSONException is caught. A network or runtime failure in clientWrapper.getOrder, or in orderUi, probably escapes and crashes the screen. I will add a broader catch for Exception that does the same as the JSON catch: exceptionDismissUi() and a stack trace. I will keep the JSONException clause rather than merge the two. A test should check that submit makes no request when the order is not loaded, and that a non-JSON failure during loading dismisses the UI.